The decryption path names its result `unDecryptText` even though it holds the decrypted plaintext. That misleads anyone reading or logging it. Related code uses terse or wrong names such as `z`, `r`, `cuMessage`, and an `errCode` parameter that takes a public key. Names should say what the values are.

In Decrypt, the result of `EncryptUtil.decryptText` goes into `unDecryptText`. It is then logged and passed to `operation.parseMessage`. The name reads as "not decrypted", which is the opposite of what it holds. `EncryptUtil.decryptText` has a local with the same misleading name, and the `EncryptOperation.parseMessage` parameter uses it too. I'm renaming all three to `decryptedText` so they match from the interface down to the helper. Behaviour does not change: the same value is logged with the same prefix and passed to `parseMessage`.

Since this is a naming cleanup, I'm also fixing the nearby cases. `gatewayToClient`'s first parameter becomes `remotePublicKey`, along with `z` to `response` in `ClientRole`, `r` to `responseToClient` in `BaseNormalOperationImpl`, and `cuMessage` to `message` in `Encrypt`. Implementations of `EncryptOperation` probably need their parameter names checked so they stay consistent, though Java does not require it. No test needs to change. The existing tests should still pass as they are, which confirms nothing changed in behaviour.